On the POS device screen, choosing "clear card data" or "collect data online" for a device fails, because both service operations just throw "unsupported". An operator who ticks options such as clearing all data, consumer records or cashier records should get one command queued per chosen option for each online device. Then devices can actually be wiped or queried from the screen.

Today clearPosData and requestCollectData in PosDeviceServiceImpl each throw UnsupportedOperationException. The screens that lead to them (the clear and collect dialogs, and their requestData and requestCollectData posts) therefore break. The fix is to send one command per selected option through sendToOnline, so only online devices get it. For clearing, the clear-all option, PosConstants.OPT_CLEAR_DATA, maps to "CLEAR DATA", matching how the consumption settings' clearing sends it. Any other option becomes "CLEAR " plus its name. I skip blank entries in pinParam, since checkbox arrays can carry empties. For collecting, the pin string is split with StrUtil.strToList and each option becomes "DATA QUERY " plus the option. I return the last sendToOnline result, which is probably fine since every call targets the same device. What the device answers to these commands is described nowhere, so I keep the commands literal rather than inventing a richer format.

A test should save a device, mark it online by updating its heartbeat, and open the clear dialog. It should check that the dialog lists the device alias, then post clearData and consumer and assert that two commands wait. It should then open the collect dialog, which should offer "subsidy", post cashier, and assert the wait count reaches three.